The checkout screen's view model no longer compiles, so the app can't be built. One of its imports is malformed, with a trailing call on the `digitsOnly` extension. Several calls also no longer match the types they pass values into: an offer's token is handed to the wishlist and cart "advertised offer" tracking calls, and delivery values are written to the checkout order's service title. Checkout needs to build again and behave as before: adding to the wishlist or cart still reports the advertised offer, and delivery details fill in correctly.

The import of `digitsOnly` ends in parentheses, which is not valid Kotlin, so the file fails before anything else is checked. Once that is fixed, the type errors come up. `offer.token` is probably nullable now, while `advertisedOfferAddToWishlist` and `advertisedOfferAddToCart` probably take a non-null String. The same kind of mismatch hits `checkoutOrder.deliveryServiceTitle`. The contact-delivery branch (`methodId == 8`) assigns it `null`, and the other branch assigns `service.iconType`, which is probably nullable. The title itself now appears to be a non-null String. This all fits the wider model and repository refactor, which is also moving `CartViewModel` to Hilt injection and renaming the cart item fields.

I'll pass `token.orEmpty()` to both tracking calls and use `iconType.orEmpty()` and `""` for the service title. The alternatives are loosening the repository signatures back to nullable, or skipping the tracking call when the token is missing. Either would spread into code I'm not otherwise touching. Skipping would also change which events get sent. Substituting an empty string keeps every call firing exactly as it did. The open question is whether the repositories or the backend treat an empty token differently from a missing one. That still needs a look. For the service title, anything that reads it has to treat empty the way it used to treat null.

Tests should pin down three things. Adding an offer with a null token to the wishlist or cart still calls the advertised-offer method, with an empty token. For `methodId == 8`, the delivery name and service title both end up empty. For other services, a missing `iconType` gives an empty title and a present one is copied through unchanged.